The account center's web links (about us, the registration agreement, the privacy agreement and the feedback page) still open plain http addresses. The in-app web page is moving to serve only https pages on the app's own host with the page bridge and the login cookies. After that move, these entries would open without the bridge, so feedback, which passes the user's token and id, and the other pages would stop working properly. Every entry on this screen should open its page over https, with the path and query unchanged.

In the onClick switch, each account-center entry builds a Bundle with a "fromUrl" pointing at an http address on the app's H5 host and starts AgentWebviewActivity. The feedback case also appends the token and user_id from userModelEntity to the address. The web screen's tests now expect that a page off the app's host, or the app's host without https, gets no "android" JavaScript object, and that stored cookies are synced to the WebView for each cookie's own domain. Under that rule, every http address here would load with no bridge.

I want the smallest change that fits the new rule: switch the scheme of each literal to https and leave the paths, the title_name values and the token and user_id query as they are. I considered upgrading the scheme inside AgentWebviewActivity at load time, but that would hide wrong callers. The web screen's tests assert that the loaded URL equals the one passed in, so callers should pass https themselves. Pulling the base address into a shared constant could come later. For now I keep to the literals so each entry still reads as it did.

The same literals appear in other places: MinePageFragment's message list and about-us entries, and HomePageFragment's dictation link. All of them need the same switch, and the rest of the project probably needs a search for leftover http addresses to this host. The web screen tests should pin down that an https page on the app's host gets the bridge and cookies, that an http or foreign page does not, and that tapped links open a new page with the exact URL.